The daily close line in this indicator does not always respect its display settings. When the gradient fill is turned off, segments where the price crosses the even (previous close) level still get gradient-filled areas painted under them. A segment that starts on the even level and stays on it also does not reliably get drawn. Enabling the shadow when no line paint exists yet lets the rest of the update carry on with nothing to apply it to. The chart should draw exactly what the settings ask for, with no stray fills or missing segments.

The drawing loop walks consecutive points and sorts each segment by where its ends sit relative to m_drawingRect.centerY(), the y coordinate of the even price. When a segment crosses that level, the code finds the crossing with getCrossPoint, finishes the current fill path at the crossing, draws it with m_paintGUp or m_paintGDown, starts a new path and draws the second half the same way. It then draws the two line pieces with m_paintUp and m_paintDown. Those four fill draws run every time, whatever the gradient setting, so the fill shows up at crossings even when the user has turned it off. I will guard each of them with hasGradient. The paths themselves are still built, closed and restarted exactly as now, so the later branches that keep extending path keep working.

The downside branch fires when the start is below the centre and the stop is at or below it, or when the start is exactly on the centre and the stop is strictly below. That leaves a segment running along the even line, with both ends equal to the centre, to be picked up by some other branch. The upside condition is only partly visible here, so I still need to check it, but this case is probably falling through and never drawn. Making the second clause use >= sends it to the downside branch. There it is drawn with m_paintDown, path is extended and bPrevIsUpside is set to false. I need to confirm that no earlier branch already claims this case, because if one does, the order of the branches decides which paint is used.

In the shadow setter, when hasShadow is requested and m_paintLine is null, the code now skips setShadowLayer and keeps going through the rest of the method. I will return early instead. That probably means whatever follows, likely the update of m_hasShadow, does not run, so a later call can still apply the shadow once the paint exists. That depends on the code after this block, which I still need to read.

Tests should pin down four things. With gradient off, a crossing segment in either direction draws only the two line pieces and no fill path. With gradient on, both fills still draw at a crossing. A segment lying flat on the even line draws with the down paint. Enabling the shadow while the line paint is null neither throws nor marks the shadow as applied.